The shared formatting and resource helpers this vehicle-description code relies on have moved to a new API. The order text formatter's car-type label method has a new name. The colour, localized-string and "format if not empty" helpers are now called on their receiver instead of taking it as the first argument. Until this file is updated it no longer builds against them. The vehicle description, the vehicle subtitle, the tinted "(tariff)" label and the localized colour names should read exactly as they do now.

This file builds the vehicle description and subtitle strings for `RideHailingActiveOrder`, and a tinted tariff label in `buildColoredSubtitle`. It does this through the old helper forms. It calls `OrderTextFormatter.carTypeLabel(context, ...)` in three places, and `formatIfNotEmpty(label, "(%s)")` as a two-argument function. It uses `getColorCompat(context, R.color.uk_subtitle)` for the span colour and `getLocalizedString(context, rsrc)` inside `localizeCarTypeWithContext`. Related code across the project is moving to the same shapes: `context.getColorCompat(...)`, `context.getLocalizedString(...)` and `view.hide()`/`show()`. So I'm treating this as the same migration. I'll switch each call to the receiver form, and switch the formatter call to `carClassName`. I'd rather not add local wrappers that keep the old signatures. They would just keep two styles alive, and the rest of the codebase is dropping them.

The one spot that needs care is the tariff label. `productType` is nullable here, and the string extension needs a concrete receiver, so I pass `productType.orEmpty()` into `carClassName`. The existing comment sets the rule: the label is wrapped as "(label)" only when it is non-empty, and the span covers its whole length. I need to confirm that `formatIfNotEmpty` still returns an empty string, not "()", when the class name is empty. I also want to check that the span still behaves when the label has zero length. I should check that `carClassName` gives the same text `carTypeLabel` did for known and unknown car types. It probably does, but that needs a look, not an assumption.

Tests should pin down a few things. `getVehicleDescription` and `getVehicleSubtitle` should produce the same strings as before for a sample vehicle. The coloured subtitle should show "(label)" tinted over its full length when the product type is known. A null or unknown product type should leave only the uncoloured car description, with no empty parentheses. Known colour names should still be localized, and anything else should pass through unchanged.